Tapping the share button on a post in the dashboard feed does not open the in-app composer for sharing that post; it goes down a different sharing path. Users expect the button to take them to the post composer with the chosen post attached, ready to re-share inside the app. The share button should open the composer for the exact post whose button was tapped, marked as a share. A feed test should guard against this regressing.

In DashboardListener the default methods are crossed. sharePost, which the feed's share button probably calls, delegates to handleShareObject. openInternalShare is the one that delegates to openSharePost, and openSharePost is probably what starts SocialPostActivity with the post attached. So a tap on btnPostShare never reaches the composer. I still need to confirm how the row binds the button to the listener.

The fix is to swap the two delegations. sharePost goes to openSharePost, and openInternalShare goes to handleShareObject. I could rebind the button in the row to openInternalShare instead, but then sharePost would keep a misleading meaning for every other caller. Fixing the listener defaults puts the behaviour where the name promises it. Any class that implements DashboardListener and overrides these defaults skips this change, so those overrides still need a look. So do any other callers of openInternalShare, whose behaviour changes too.

For the test, I extend DashboardFeedTest right after anna's feed loads. A small row helper walks the RecyclerView children for the row whose txtPostDescription matches "New shoes", and throws an AssertionError if there is no such row. It only sees rows that are currently laid out, which is fine for a short feed. After clicking btnPostShare, Robolectric's getNextStartedActivity should report SocialPostActivity. EXTRA_FEED should hold the Post with id "3", and EXTRA_SHARE should be true. That checks that the right post travels to the composer and that the composer opens in share mode.